The catalogue screen for point-of-sale promotions has no test. A test is wanted that checks it shows a customer's promotion articles grouped by family and sorted by price. That test needs the same tablet customer module and session setup the filters test already prepares, and today it cannot reach that setup.

DM_FiltersTest.putTabletCustomerModule puts the tablet's customer module and its user into the database, the way the back office sends them, so the first generation's session (ContextND2) can load. It also adds SOFTUSER.SOFORDERCREATEMODE and ORDDESIGNCRITERIA when the start's script lacks them. The method is package-private. The new Act_PosCatalogueTest lives in fr.fendato.android.nd2, not in the datamodules package, so it cannot call the method. Copying the setup into the new test would mean two copies of the column-adding logic to keep in step as 1_start.sql changes.

So I make the method public and leave its body unchanged. The new test calls it on a fresh DataBaseHelper database. It then adds the TELEVENTE promotion columns only where they are missing, inserts a family, an under-family and two articles at different promo prices, and launches Act_PosCatalogue for customer 7 and promo 50. That test should check the family grouping and the price order, cheapest first.